When a remote track is chosen as a ringtone and its server does not answer, the failed download can leave a half-made entry behind in the device's audio media list. A failed fetch should add nothing, so the media store keeps only the ringtones that were really saved, with no broken or empty items for the user to find.

The test already chooses tracks of several kinds as ringtones. For each one it checks that the saved file's bytes match the expected audio and that the entry is flagged as a ringtone. It does not cover a download that fails. I suspect the ringtone code inserts the MediaStore row before or while it copies the stream. If the connection fails, that row stays behind and points at an empty or missing file. The fix probably belongs in the ringtone code: write the file first and insert the row only after the copy succeeds, or delete the row when anything throws. Wrapping the call in a catch would hide the error and still leave the row in place.

For the test I need an unreachable server that works without network access. I bind a ServerSocket to a free port, close it, and point the default ProxySelector at that port, so the connection is refused. I restore the old selector in a finally block so later tests are not affected. Then I call phone.choose(2, 3) and query EXTERNAL_CONTENT_URI. The count has to stay at 3, the entries from the earlier successful choices.